The screens in this module no longer build against the shared view and layout API. Screens use different names for the method that creates a resolver from a type key (some use `create`, others `newResolver`). The helper that wraps a widget in a tinted background is also being replaced by a panel type. The payment page still uses the old forms for both. It should compile again and keep its current look: the same tinted boxes, padding and purchase layout.

Right now the payment page's static `factory` is an anonymous `Resolvers.Lookup.TypeKey` that overrides `create()` and returns a new `PaymentPageResolver`. Its purchase box is a `VerticalSpannedBox` laid out as ".-....". Two of its children go through `Layouts.withPadding(3, Layouts.rounded(536870912, ...))`: the payment-method row, and the row with the dimmed authorization note, a spacer and the secure picture. The cause is an API consolidation. `TypeKey` now has a single resolver factory method, `createResolver`, which other screens such as `TranslateSettings`, `TintEditor` and `ChatPanel` already move to. The tinted background is now built as a `Layouts.TintedPanel`, as `TintEditor` also does, instead of through the `rounded` helper.

I'll rename the override and construct `new Layouts.TintedPanel(536870912, ...)` directly at both spots. I could keep `rounded` as a thin forwarding helper, but that leaves two ways to do the same thing, and the other screens use the constructor. I keep the colour argument exactly as it is (536870912, which equals the 0x20000000 that `TintEditor` passes). The padding of 3, the span strings and the child order stay unchanged. The `securePicture` taken from `PictureHolder.image` can still be null, so the picture wrapper may be built empty, and I don't touch that path.

Because the method carries `@Override`, any screen still using the old name fails to compile rather than silently losing its resolver. That makes a full build the main check. I still need to go through the remaining screens for leftover `create`/`newResolver` overrides and `rounded` calls. A test should confirm that `factory.createResolver()` yields a `PaymentPageResolver`, and that the purchase box still holds two tinted, padded rows with the same tint value.